Each booking row in the live report list should show its title as "Booking" followed by the booking's encrypted ID. Today the title text is never filled in from the bound booking, so rows give no way to tell bookings apart.

In `BookingItemBinding`, `setVariable` stores the incoming `Booking` into `mBooking` for `BR.data`. It does not mark anything dirty and does not request a rebind. `executeBindings` only acts on the 0x1 flag, which sets the click listener on `mboundView0`. Nothing writes to `titleText`, so a newly bound booking never reaches the UI. I'll give the data variable its own bit, 0x2, set under `synchronized (this)` the same way the flag field is probably handled elsewhere, and then call `requestRebind()`.

In `executeBindings` I'll set the title whenever either bit is dirty, which means checking against the 0x3 mask. That way the initial bind also fills the text if a booking is already present. A null `mBooking` is skipped, so the existing text stays as it is instead of becoming "Booking null". The bound text is "Booking " + `encrypted_booking_id`, set through `TextViewBindingAdapter.setText`. A test should bind a booking, execute pending bindings, and check that the title matches that string. It should also check that rebinding a different booking updates the title.